The order-status mapper no longer builds against the status view object. Its constructor arguments have been renamed: the status type is now `id`, the parsed color is `statusColor`, and the tag colors have their own names. The mapper has to fill the right fields again so order details keep showing correct status colors and text.

Right now `OrderStatusDetailsMapper.map` builds `OrderDetailsStatusVO` with named arguments `status`, `color`, `statusColor` and `textColor`. The VO's parameters have been renamed, and sibling mappers for cart, pharmacy, product and order details are being realigned to renamed VO fields in the same way. So the named arguments here no longer match. The new names are `id` for the `OrderStatusType`, `statusColor` for the `Color.parseColor` result, `statusColorTagBackground` for the background enum and `statusColorTagText` for the text enum. `date` and `statusName` keep their names.

The tricky part is that `statusColor` still exists but now means the parsed int color, not the background tag. If I only rename the missing arguments, the compiler might still accept `statusColor` with the wrong value, or give an error that is easy to misread. So I go through all four mappings together and leave the conversion logic as it is. I still need to check that `transform` and the code reading these VO fields use the new names. A test should map one status item and check that each of the four fields gets the right source value, especially `statusColor` against `statusColorTagBackground`.